In the clipboard screen, tapping "Read all" sets the profile's unread count to zero, but the notification rows can still be drawn unread. They should be redrawn as read once the read answer arrives, without the test needing a timing pause.

Today `updateReadNotification` walks every group in `old` and sets `read = true` in place on each notification whose id matches. It does not rebuild. I expect the bug comes from the models Epoxy has already built, which probably hold those same `Notification` objects. When the next build compares the new models with the previous ones, the old ones already show `read = true`, so they look equal and the rows are never rebound. The screen keeps its unread look. The test works around this with a one-second wait, and that only hides the ordering problem.

I can't fix this by forcing another build, because the mutation itself ruins the diff. So I replace each matching entry in its group with `notify.copy(read = true)` through `replaceAll`, and leave non-matching entries untouched. The models already built keep the objects they were bound with, and the next build has real differences to bind. This needs `gr.notifications` to be a mutable list and `Notification` to support `copy`. I still need to check both, and whether anything else depends on the identity of those objects. If the list is not mutable, `replaceAll` would throw, possibly on a background thread, so the test driver should fail on an uncaught thread crash. The test drops the wait and asserts that the adapter's `NotificationContentModel`s are non-empty and all read.